The seller repository's product queries are hard to read and easy to break. Two separate methods compare the category id against the same literal string, "5e7b4f93ea8f4665c71a0283", to decide that one category, the fruits category, is sorted by descending listed price. The filter objects for "bridevik" and "active" are named condition1 and condition2, which says nothing about what they filter. I want the fruits category referred to by a single shared name and the filter objects named after what they match. The queries sent and the sort order must not change.

In SellerRepository, the method that builds the category product query and the method just below it that filters by "categories.slug" both pick "-variants.listedPrice" as the sort order when catId equals the literal "5e7b4f93ea8f4665c71a0283", and an empty string otherwise. Having the same id typed twice in one file invites drift: change one copy and the other silently keeps the old behaviour. The inventory UI package already has a FRUITS_ID constant, which is probably that same id. Importing it from com.bridevik.partnerapp.ui.inventory and comparing against it gives one source of truth. I still need to confirm that FRUITS_ID holds exactly this string, or the sort behaviour changes. An alternative is a private constant in the repository. That would leave two definitions again, so I prefer the existing one, even though the data layer then depends on a UI-package constant.

The numbered JsonObjects also need names. In getOtherVariantsOfProduct's builder, and in the category-slug builder, condition1 becomes bridevikCondition and condition2 becomes activeCondition. The keys and the "$eq" true values stay exactly the same, so the JSON filters the server receives are unchanged. This is rename-only. The same kind of cleanup belongs in nearby classes that hold meaningless names: the customer data source's "o", the factories' misnamed customerDataSource and noteDataSource, and the paging key "i".

To pin this down, a test should build the filter for FRUITS_ID and check that the sort is "-variants.listedPrice". It should check that any other id gives an empty sort. It should also serialize the filter JSON and compare it with the previous output for both a fruits id and a non-fruits id.